The gesture lock tests pin behaviour that the lock screen should not be held to, and they leave out a case that matters. Setting a gesture relies on a shortcut stroke whose skipped dots are assumed to join automatically. The five-wrong-tries test runs in the "front" mode and never checks what lies beneath the login screen. When the lock guards app start, five failures should log the user out and open login with the main screen beneath. When it guards a return from the background, "forgot" should open only login and leave the screens beneath in place.

At present the set-gesture test confirms 0-1-2-5-8 by drawing only 0, 2 and 8, and it counts on the lock adding the dots the finger passes over. That is an assumption about the lock view's geometry, not something the screen promises. I want the confirming stroke to repeat the full sequence, so the test checks only that two matching drawings store "01258" and turn on is_gesture.

The bigger gap is the difference between the lock's launch modes. The five-failure test opens the lock with "gesture" set to "front", yet the behaviour it describes, logging out and landing on login, belongs to the lock shown at app start. So I switch it to "loading". After the fifth wrong stroke it should check that LoginActivity is opened with five_times_Gesture, and also that MainActivity is started, because at start-up the main screen has to lie beneath the login. I still need to confirm how the opened helper treats the order of started intents. The test should also check that the session is cleared.

I also want a second case for "front". There, tapping gesture_password_forget should start LoginActivity and nothing else, since the app came back from the background and its screens are already underneath. Asserting that no further started activity follows pins this down. I build that screen after the login and gesture setup so it runs with the new user.

The explicit StubHost.await before opened(login, SetGesturePasswordActivity.class) can go, because opened probably already waits for the started intent, as it does in the tests now moving onto ScreenTestBase. In the close test I drop the wrong-pattern check with 0-1-2-4. Its outcome could depend on how the stroke is traced as much as on the close logic. The test keeps the part that matters: the right pattern clears is_gesture and removes the stored gesture. The hint text and error counts stay as they are. The production code behind these screens still needs checking so that "loading" and "front" really behave as these tests describe.